The notification service, and several view and listener classes around it, build local strings that look like log messages: the enabled-type summary, "notification launched", "total notifications", pending counts, favourite matches and the parse response code. None of them is ever written anywhere. They cost string concatenation on every poll and notification pass, they trigger unused-variable warnings, and they mislead readers into thinking these paths log. Please clean this dead diagnostic code out so the service's behaviour is unchanged but the code says only what it does.

In NotificationService each of these strings is assigned and then dropped. The log string in the preferences setup joins the six enabled flags. The msg string in the notify path holds the notifyId after notificationManager.notify is called. processNotifications builds a count from notificationStore.count(), and the pending loop builds a size message. The favourite-team and favourite-competition checks build match messages just before break, and onNotificationsParsed builds one around the response code. Nothing reads any of them. Probably a logging call was stripped at some point and the argument construction stayed behind.

I could route them through a real logger instead, but nothing in this code uses one, and inventing a logging policy is a bigger decision than this cleanup. So I delete the declarations outright. I need to check that none of the right-hand sides has a side effect the code depends on. notificationStore.count() is the one call that does more than concatenate. Dropping it should be harmless if it is a plain getter, but that still needs a look. getTeamName() and the rest are only read for concatenation. The statements around them, the breaks, the reduce flag and the isFavourite flag, stay exactly as they are. The same pattern sits in the search, photo, video, purchase, payment and team listeners, so I clear those too. Imports such as VideoArticleModel are unused in places once the redundant casts go, so they go. A few unclear names like selectedIndex3 and arg0 get clearer ones along the way.

This is behaviour-neutral, so the checks are compilation, no new unused-variable warnings, and the existing notification behaviour. With favourites set and some types enabled, a poll should still filter, notify and reschedule as before. An empty favourites list should still stop polling.